Some field and local names in the graphics classes mislead readers. In Image2D, the int that holds the RenderWindow observer tag is named like a VTK pointer. A local constant in the magnification code carries a leading underscore, which elsewhere marks a field. The names should say what the values are, and behaviour must stay exactly the same, so the observer and magnification logic reads clearly.

In Image2D, `_vtkptr` holds the tag that `AddObserver("StartEvent", this, "StartEvent")` returns, not a pointer. The code compares it against -1 and later passes it to `RemoveObserver` when the image is re-added to a different renderer. The name suggests native memory, which is confusing next to the real VTK objects. AxesItem declares a protected field with the same name and role, which CoordinateSystemItem uses, so I rename both to `_observerTag` and keep the two classes consistent. Image2D's field is private, so this renaming is local to that file. AxesItem's field is protected, so any subclass that touches it, CoordinateSystemItem at least, has to follow; I'll search for other uses.

In the magnification code, `_close_enough` is a method-local tolerance of .05. The underscore prefix falsely marks it as a member, so `closeEnough` fits better. The snap condition stays inclusive on both bounds, 0.95 to 1.05, and the worked example in the comment still holds. None of this changes behaviour or serialized output, so the existing build and tests should be enough. A quick check that re-adding an Image2D to a second renderer still removes the old observer would confirm the renamed tag is wired through.